The cursor-to-object mapping in MaintenanceStepDAO is full of casts that do nothing: values from `getInt` are cast to `int`, from `getFloat` to `float`, from `getString` to `String`, and so on. The same noise shows up in a few other data and service classes. The casts make the mapping harder to read, and they draw IDE and lint warnings that bury the ones that matter. I want these redundant casts gone wherever they appear. Every value read or written should stay exactly the same, and the comments that describe current behaviour should still be accurate afterwards.

The method that builds a maintenance step from a cursor reads most columns with the matching typed getter and then casts the result to the type it already has. That covers the id, age, category, age and mileage ids, computed and theoretical mileage, type, performed id, cost, comment and reference. The method that builds an `InterventionOV` does the same for its id, label, and the due and overdue date and mileage. None of these casts converts anything. They are leftover noise, and each one is a redundant-cast warning.

The cleanup itself is just dropping the casts and keeping the getter calls as they are. I'm not switching getters, say `getLong` in place of `getInt`, because that would change what is read. The goal here is zero behaviour change. For the performed created and updated dates, removing the `(int)` cast is still neutral. The value comes from `getInt` either way, and `new Date` widens it to long the same way it did before. The comment above those two lines says the value is "read as an int and cast", so I'll reword it to just "read as an int" to match the code. The note about 32-bit truncation stays accurate, because the read really is still an int. Whether that read should change is a separate question and I'm leaving it alone here.

Other comments describe existing behaviour: NULL dates reading as the epoch, cost and comment being read for every row, and due and overdue objects always being created. Those stay as they are, since the code they describe does not change. The category check for reference (`== 5`) and the `== 1` check for the performed flag also stay as they are.

The same cleanup applies elsewhere. In `TechnicalCheckDAO`'s content-values builder, `bo.getPerformedCost()` no longer needs the `(float)` cast. Dropping the `(long)` cast on `bo.getPerformedId()` needs a closer look. If that getter returns an int, `values.put` will now pick the Integer overload instead of the Long one. SQLite stores both as the same integer, so what lands in the column should not change, but I want to confirm the getter's type. In `BOUserService`, the cast on the first error entry only compiles away cleanly if `bor.getErrors()` is declared as a `Map<String, String>`. It probably is, but I'll check the declaration before relying on it. Other files probably carry the same pattern, and I'll apply the same rule there: remove a cast only when it is provably a no-op or an equivalent widening.

The edge cases are the spots where a cast might have been hiding a narrowing or an overload choice. The pure mapping casts from getter to same-type setter are trivially safe. The ContentValues overload and the generic Map.Entry are the two I'll verify by reading the declarations rather than assuming. A compile failure there would catch the generic case, but it would not catch a change in which overload gets picked.

For tests, a cursor-mapping test should populate a row with known values for every column the step mapper reads. It should then check the resulting fields, including a performed row with created and updated dates and a category-5 row with a reference. That pins down that output is identical before and after. A similar test for the intervention mapper should check due and overdue mileage and dates, including NULL columns reading as 0 and null. For the technical-check values builder, I'd check that the cost and performed id come back from the row with the same values they were stored with.